The consent listeners can only report a result because each one casts its callback to PolicyListener. If the callback is anything else, the app fails at runtime. The callback type itself should carry the result method, so any implementation works without a cast. Logging should also use the shared app.base Logger.

Right now ConsentFailureListener logs the update failure when Logger.debug is set. It then casts state.callback to PolicyListener and calls onResult(2). The ConsentState comment even warns that the callback must be a PolicyListener. That is a hidden contract, and the compiler does not enforce it. PolicyCallback currently declares nothing, so the cast is the only way in. I want to move onResult(int) onto PolicyCallback itself, with 0 meaning ads may load, 1 the app must close, and 2 nothing to do. With that in place the listeners can call state.callback.onResult directly. I prefer this to keeping the cast behind an instanceof check, because that check would just drop results silently.

Along the way I am switching the import from common.base.util.Logger to app.base.Logger and the guard from Logger.debug to Logger.enabled, matching the other files. ConsentSuccessListener needs the same cast removals in all three of its result paths. I still need to check that PolicyListener implementations keep compiling, probably by extending PolicyCallback or by being folded into it, and that any other callers of state.callback are updated. A test should confirm that a plain PolicyCallback receives 2 when the consent info update fails.